The two tests in RNAnalyticsModuleTest each build the same recording analytics manager by hand. Each swaps the script's analytics module's manager for an AnalyticsManagerImpl subclass that captures what would go to Segment. Because the copies are already drifting apart (one records event names, the other does not), a fix to how events are captured has to be made twice and can be missed in one. I want that setup written once and shared, with both tests keeping exactly what they assert today. The same cleanup is being made in other test classes.

Right now both scriptEventsAreTrackedWithTheirProperties and fractionalNumbersAreTrackedWithTheirFraction fetch RNAnalyticsModule from the React context. Each assigns module.analyticsManager an anonymous AnalyticsManagerImpl, built from the DorvevoApp instance and the AppComponent's file helper, app config and network client, that overrides sendSegmentTrack to record its arguments. The first test records both the event name and the Properties. The second keeps only a properties list, so its override ignores the event. The duplication is the whole problem. Nothing is wrong in behaviour, but the two copies can diverge without anyone noticing.

I'll pull the construction into a private static helper that takes the AppComponent and the two lists to fill and returns the module with the recording manager installed. I'll have the caller pass the lists in rather than have the helper create them, because the tests read them afterwards. That keeps the helper a single call with no wrapper type. The other option is to let each test keep its own override and share only the manager's constructor arguments. That would still leave two overrides to keep in step, so I'd rather have one override that always records both event and props. The fractional test then declares a sent list it never reads, which costs little. The lists can lose their final modifiers in the tests because the anonymous class now captures the helper's parameters, and those stay final.

One thing to keep in mind: the helper installs the manager on the module instance the React context returns. That is probably shared between tests, just as it is today, so each test still replaces the manager before tracking, and nothing carries over from one test to the next beyond what already does. The React context and AppComponent are looked up exactly as before.

No production code changes, and the assertions should stay as they are. The fractional test should still check that a ratio of 1.5 arrives as 1.5 in the first recorded Properties. The first test keeps its existing checks on the event and its properties. A quick look that the tests still pass is enough to confirm the refactor preserved behaviour.